The search results screen's fragment code is hard to read. It takes local copies of fields it could read directly, casts values that are already typed, and stores results in temporaries that are used once. It also keeps imports it no longer needs. This clutter makes it harder to see what the code actually does, especially around the synchronized blocks that save and restore the results list. I want this tidied without any change in behaviour: saving and restoring state, fitting the map to results, and showing the map must all work exactly as they do today.

Right now MainResultsFragment keeps copying `this.resultsAdapter` into a local named `resultsAdapter`. It does this before registering the collapse observer in view setup, in onDestroy, in onSaveInstanceState, in the map-bounds fitting path, and in the restore branch of onCreate. The local shadows the field and adds nothing, except in one case: it would matter if the field could be reassigned partway through a method. The synchronized blocks in onSaveInstanceState and onCreate lock on that local, so I need to confirm that the field is effectively never reassigned after construction, ideally that it is final. Only then does reading the field directly lock the same object. If it can change, the local snapshot is doing real work and has to stay in those spots.

The save path also casts `resultsAdapter.groups` to `ArrayList<GasStation>` before iterating. I expect `groups` to be declared with a GasStation element type, which would make the cast redundant and let me drop the `java.util.ArrayList` import. I need to check the adapter's declaration, because if `groups` is a raw type, removing the cast will fail to compile. The null check on each entry and on `toJson()` stays as it is. In the result callback, the cast of `result` to `List<GasStation>` goes into a throwaway `castResult` before being assigned. I will assign it straight to `resultValue` and keep the surrounding try/catch unchanged, so a failed cast still leaves `resultValue` null.

In onCreate, a local `Context` and a local `Handler` exist only to build `this.handler`. I will create the handler inline from `getActivity().getMainLooper()`, and the `android.content.Context` import becomes unused. `getActivity()` is still called at the same point, so the assumption that an activity is attached during onCreate is unchanged. Where the map fragment is attached, the `FragmentManager` temporary collapses into `getChildFragmentManager().beginTransaction()`. That import must stay if something else in the file still uses FragmentManager, so I will check before removing anything. The `favorites` local in onDestroy stays, since it feeds a null check. The same FragmentManager-temporary cleanup belongs in the filter click listeners, along with similar tidying in the GPS search task and the filter adapter.

Edge cases are few because nothing should change at runtime. The only ones worth watching are the monitor identity for the synchronized blocks, the empty-results case where `boundsPending` has to stay set so the fit happens later, and the restore path when the saved bundle lacks the results key. None of these depends on the removed locals, provided the adapter field does not change.

Since this is behaviour-preserving, tests should pin down the existing contracts rather than anything new. The results list should round-trip through onSaveInstanceState and onCreate with the same stations in the same order, skipping nulls. A restored fragment should still refit the map once it is laid out, resumed and has a map. A result that is not a list should still end up treated as null, not crashing the callback. The child map fragment should still be added under the "map_fragment" tag.